Several static accessors in the GamePref preferences class have misspelled names: setfirpowererange, getfirepowerranage, seticeebar and setsumoscalin. They are awkward to find and easy to mistype. Each name should be spelled correctly so callers can rely on the names matching the settings they store.

GamePref wraps a preferences store with static setters and getters. Each setter puts a float under a key and flushes, and each getter reads the float back. Four of these methods have typos in their names: setfirpowererange and getfirepowerranage for the firepowerrange key, seticeebar for icebarscale, and setsumoscalin for sumoscaling. The bodies are fine. Only the method names are wrong, so I rename them to setfirepowerrange, getfirepowerrange, seticebar and setsumoscaling and leave the key constants and the logic alone.

The key constants keep their names, so stored values stay under the same keys and existing saved preferences should still read back correctly. I rename in place rather than keep the old names as deprecated aliases. These look like internal helpers, so updating every caller is cleaner. That means every call site in other files has to switch to the new names, and I need to search the project to make sure none are missed. Compilation will catch any I miss. A simple test should set each value and read it back through the renamed getters.